On the detail screen of a partner recipe, tapping the campaign's brand box does nothing useful today. The interactor only handles the brand box on the partner recipe overview. The tap should open the campaign's recipe-detail ad link and record an ecommerce click for that campaign, with the recipe as the origin. Partners are billed and reported on these clicks. If a campaign has no such link, nothing should be tracked or opened.

The brand box interactor currently has one entry point, for the partner recipe overview. It builds a Product from the target URL, attaches the campaign content type as custom dimension 5, tracks a "click" ProductAction, and opens the URL with an overview origin. The recipe detail screen needs the same kind of click, but its URL lives in a different place: the campaign's app channel, under the recipe-detail ad's target URL. Either the channel or the ad may be missing. So I add a second method taking the Recipe and the Campaign, not a parameter on the existing one. The URL source, product action list ("recipe-brandbox") and origin ("recipe-" plus the recipe id) all differ, and a flag would blur those apart.

I null-check the app channel and the recipe-detail ad. I treat a null or empty URL as "do nothing" and skip both tracking and opening, so a half-configured campaign cannot produce phantom clicks. The product uses "URL-" plus the URL, category "b2b", and position 1, following the overview pattern. The detail screen's view model probably still needs a look to wire the tap to this method. Tests should pin down three things: the tracked event's product id, list and dimension; the origin passed to urlOpenInteractor; and no calls at all when the channel, the ad or the URL is missing or empty.